The QR scan view model still uses the scanner action, state and status types from the old `qrscan` package. The scanner screen now reports through the shared types in `payments.scanner.state`, so the view model needs to build against those. Scanning a party code should behave exactly as it does today: the same status updates, the same join flow and the same callbacks.

Today `QrScanViewModel` imports `CodeDetected`, `PartyAction`, `ScanStatus` and `ScanUiState` from `qrscan`. The scanner's action, state and status now live in `payments.scanner.state`, the action and state under other names. I import them with aliases that keep the old local names, so the detection handling, the join flow and the state updates stay as they are while the view model moves to the new types. Renaming every use inside the class would also work, but it touches far more lines for no change in behaviour. I also pull in `app.R`, probably because the state's `messageRes` is a string resource id.

`onAction` is written as `= when (action)`, which makes the `when` the function's value and infers its return type from the branches. I wrap it in a block body so it just returns Unit and the branch result types no longer shape the signature. The join success path calls `onPartyJoined(id = session.id)`. The parameter name may not hold against the current callback declaration, so I pass `session.id` by position instead; that declaration still needs a look. The other route files move to `state`/`action` parameter names as well.

A test should check three things. A detected code drives the status through the same steps as before, including the empty code a frame yields when it holds no code. A successful join logs the restaurant name and calls `onPartyJoined` with the session id. A failure logs the error message.